The data listener and the SMS parser don't compile. They refer to the parser's nested types by names with a literal `$` in them, such as `BSmsParser$BConnectorSync`, and imports of that form. That isn't valid Java source for a nested type. The references need to use proper nested-type syntax so the push notification service builds again.

Right now `BAbstractDataListener` imports `com.vallevel.service.pushnotification.parser.BSmsParser$BConnectorSync` and declares `onAlert(BSmsParser$BConnectorSync[] connectorSyncs)`. The `$` form is how nested classes are named at the binary level, not a name the source compiler resolves for a nested type. Inside `BSmsParser` the same pattern shows up for `SmsCommand`, `SmsSignatures`, `SmsAlertsSizes`, `SmsVersions` and `SmsValues`. I'll use `BSmsParser.BConnectorSync` in the listener. That needs only the existing `BSmsParser` import, so the `$` import goes away. Inside the parser itself the simple names `SmsCommand`, `BConnectorSync` and so on are enough.

None of this changes behaviour. The `onAlert` signature keeps the same type, so subclasses that override it still match, though any that use the `$` spelling need the same fix. Other files that use these names probably need updating too. I'll search the whole project for `BSmsParser$` to catch them. The real check is a clean compile, plus perhaps a test that parses a sync alert and reaches `onAlert`.